The function that picks each detail card's background tint is called `getDrawableRes`. That name is misleading: it returns a colour value, not a drawable resource. Because of this, several screens import it under their own aliases, such as `cardBackgroundColor`, `toCardColor` and `cardColor`. Give it one accurate name and use that name everywhere, so readers stop mistaking the colour for a resource id.

Today `HourlyForecast.getDrawableRes()` maps the weather code to a tint, with a darker night variant. Its own doc comment already calls the result the background colour of the detail cards, but the name suggests a drawable resource id. The static `ViewUtils.getDrawableRes(HourlyForecast)` has the same problem. Call sites have drifted to work around it: some import the function under an alias (`cardBackgroundColor`, `toCardColor`, `cardColor`), and others use the raw name. The pressure card factory here calls `forecast[0].getDrawableRes()` to tint the direct CardView children of `content`.

I'll rename both the extension and the `ViewUtils` static to `cardBackgroundColor`, rather than keeping the old name plus an alias. That way every caller reads the same name and the aliases can go. Nothing in the mapping changes. The callers to update include `CityWeatherFragment`, `DataFlowHolder`, `WeatherCardAdapter`, `AirQualityForecast` and the other card fragments, and the Java callers need the static renamed too. A compile-level check is enough here, though a test could pin that the colour returned for a given hour is unchanged.